The object pool code still takes its time source as the old Clock2 type. The project's time source is now the Clock interface from com.facebook.common.time, which the injector provides. The pool builder, pool and registry should accept and store that Clock, so pools keep building and tracking idle time.

ObjectPoolBuilder imports Clock2, stores it in its clock field, and takes it in both the package-private constructor (the one with a registry) and the public constructor that passes null for the registry. ObjectPool and ObjectPoolRegistry also hold a Clock2. The registry casts the result of ClockProvider.getInstance to Clock2, but that method now returns Clock. The types have to move together, since the builder hands its clock to ObjectPool. So I switch the import, the field and both constructor parameters to Clock. This is a rename of the type only, and the fields and defaults stay as they are.

The same move has to happen in ObjectPool and ObjectPoolRegistry, and the registry's cast becomes (Clock). I could keep Clock2 and adapt it, but that would keep two clock types alive for no gain. Any other callers that build an ObjectPoolBuilder with a Clock2 still need checking. A test should build a pool through the public constructor with a fake Clock. It should then advance time past maxIdleTimeMs and confirm the pool still compacts.